The file browser screen is full of bare numbers whose meaning the reader has to know by heart: Android SDK levels in the permission and download checks, zeros passed when building the options menu, the catalog item type that marks the link back to the parent, and HTTP status codes in the download error messages. This makes the code hard to review and easy to get wrong when thresholds or types change. Each of these should read by what it means, in line with the rest of the app. What the screen does for users must not change.

Today FileBrowserActivity compares Build.VERSION.SDK_INT against 23 in hasWritePermission and initialisationWrapper, and against 9 with a less-or-equal test in onDownloadSmall, onDownload, onDownloadCatalog and downloadFileWithDownloadManager. The options menu item is added with two zeros for group and order. onCatalogItem-style handling checks item.getType() == 0, and a comment explains that type 0 is the parent link. The download failure switch has cases 401, 400 and 404 next to DownloadManager error constants. None of this is wrong, but each number only makes sense to someone who already knows the mapping, and the same numbers are being cleaned up in other classes at the same time, so this file should match them.

For the SDK checks the platform already gives names: 23 is Build.VERSION_CODES.M and 9 is Build.VERSION_CODES.GINGERBREAD. I keep the comparison operators exactly as they are, less-than and greater-or-equal for M and less-or-equal for GINGERBREAD, so a device on API 9 still gets the "Not supported" alert and API 10 does not, and API 22 still skips the permission check. I considered rewriting the GINGERBREAD checks as "< GINGERBREAD_MR1" to read more naturally, but that only reshuffles the same boundary and invites a mistake; the point here is naming, not changing logic.

For the menu, Menu.NONE is the documented value for "no group" and "no order" and is zero, so the call behaves the same; JavelinPDFActivity gets the same treatment. For the HTTP codes, HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_NOT_FOUND are compile-time int constants, which switch labels require, and they hold 401, 400 and 404. JavelinGlobal is moving to them for its own status text, so this keeps the two places consistent. This file will need its own import of java.net.HttpURLConnection if it does not already have one; I still need to check the imports. The user-visible strings keep their literal numbers, such as "Unauthorized (err: 401)", since those are messages, not logic.

The item type is the one place where the name is the app's own. JavelinIconView is moving to CatalogItem.TYPE_NONE, TYPE_AUTHORISED and TYPE_EXISTS, so the parent link belongs with them as CatalogItem.TYPE_PARENT_DIR. I have to make sure that constant exists in CatalogItem and equals 0, otherwise the parent navigation silently breaks. Using a name from CatalogItem rather than a private constant here keeps every type value defined in one class. The existing comment about type 0 can stay as explanation, though it now partly repeats the name.

Edge cases are mostly about not shifting anything: switch labels must not collide, and the cases in this switch already carried the same values before, so no new duplicates appear; the DownloadManager error constants are probably far enough from the HTTP range that this was never an issue. The default branch still formats unknown reasons as "Code %d". Build must stay imported, which it already is since Build.VERSION.SDK_INT is used.

A test should pin the behaviour that must not move: hasWritePermission returns true below API 23; the download entry points alert on API 9 and proceed on API 10; a download failing with reason 401, 400 or 404 produces the same message text as before; and selecting an item whose type is the parent marker navigates to its parent directory. A small check that CatalogItem's parent constant is 0 would catch a wrong value early.